When the chart library versions don't match, the version check fails with a bare "Version Exception". That message doesn't say which jfreechart or jcommon version was found, and callers can't tell this failure from any other exception. I want a distinct failure that reports both found versions, so a wrong chart jar is easy to diagnose.

Today check() returns early while a gateway session is active. When DemoAccount.mode is 0, it requires jfreechart "1.0.8" and jcommon "1.0.12". On a mismatch it throws new Exception("Version Exception") from two places: inside the mode-0 block and in the final !good test. The message carries no data, even though jChartVersion and jCommonVersion are already in hand. The only way to recognise this failure is to match on the text.

I'll throw a dedicated VersionException at both sites. Both messages will be " (found jfreechart X, jcommon Y)", so whoever reads the failure sees both versions no matter which comparison tripped. The text starts with a space, which probably means the exception adds its own leading wording, so I need to check its constructor matches that. The method still declares throws Exception, and I'll leave that alone. Callers that catch Exception keep working, but any that compare the old "Version Exception" text need a look. A test should force a mismatch and assert the new type, with both found versions in the message.